The GameBoard paint routine calls a Graphics method named `b` to clip the time bar and then to reset the clip. That name says nothing about what the call does, so the code is hard to read and maintain. It should read as the standard clipping call, and the drawing should stay exactly the same.

In the paint code, `g.b(12, 102, t * this.timeBar.getWidth() / this.timeLimit, 50)` limits drawing so that only the remaining share of `timeBar` appears. Then `g.b(0, 0, 480, 800)` restores a full-screen clip before the board cells are drawn. Both calls are clip rectangles, so the intent is `setClip`. The unclear `b` name hides that. The same cleanup is under way elsewhere: `a` on Graphics becomes `drawRegion`, and `b`/`c` on Image become `getWidth`/`getHeight`.

I keep the arguments unchanged, including the integer width calculation and the hard-coded 480×800 reset. This is a rename only, so saving and restoring the previous clip is out of scope. The Graphics class has to provide `setClip` with the same signature, and any other callers of `b` need updating so the project still compiles. A test should confirm that the time bar still shrinks in proportion to `t` and that the cells draw unclipped.